The position-0 pop message image target refers to Glide through short, unclear names: it extends j, casts to b_2 and takes a c_2 transition. It is hard to tell what it does. It should use Glide's real public types, like the other image targets being brought in line, so the code reads clearly and matches the library API callers know.

PopImageTarget in the homepage editor package extends a Glide base class named j. Its onResourceReady(Object, c_2) casts the resource to b_2 and hands it to setResource, which is an empty method. The behaviour is fine. The names are the problem: nobody reading it can tell that j is SimpleTarget, c_2 is GlideAnimation and b_2 is GlideDrawable. The other targets I'm touching, FontPreviewTarget and the rounded-bitmap PopImageTarget, move to the real names in the same way. PopMessageCallback builds this target from Glide.with(...).a(...).b(...). I should probably check that those chained calls still resolve against the Glide I compile against.

I'll leave the structure as it is: the raw Object override, the cast, and the empty setResource. I'll only swap in the fully named types so nothing changes at runtime. The cast still assumes the load yields a GlideDrawable, the same assumption as before under the old name. A test only needs to confirm that the class compiles against SimpleTarget and that onResourceReady with a GlideDrawable reaches setResource without throwing.